The point type and the array-holder helper each exist in more than one package: `IntPoint` lives in the geometry5 package, and `ArrayHolder` appears under refs, holders and a shaded refs package. Code that shares these values across modules cannot pass one copy where another is expected. Each should have one shared home, with this geometry5 code compiling and behaving as before.

This class sits in the geometry5 package and uses `IntPoint` with no import, because the class is currently in the same package. Once `IntPoint` moves to `i.internal.drawing6`, that implicit reference breaks. So this file needs an explicit import, like the other geometry5 file that gains the same import. The file also imports `ArrayHolder` from the refs package, which I'm switching to the consolidated `common` package, matching the other users.

I could leave a thin `IntPoint` subclass or alias in geometry5 to avoid touching callers. But then two distinct types would remain and still fail to interchange, and that mismatch is the whole problem. Each same-package file that used `IntPoint` implicitly probably needs the same import; I still need to sweep geometry5 for them. I also need to confirm that the `common` `ArrayHolder` has the same accessors and semantics as the refs version this file relies on. A full compile is the main check. Existing rendering tests should pin down that geometry output stays unchanged after the move.